Screens that open the goods-comment detail view pass the selected comment under a hand-typed key string. The detail screen has to read it back under the same spelling. If the two spellings drift apart, the detail screen silently gets nothing. Sender and receiver should share one definition of the key.

When a comment row is tapped, the goods-comment list fragment builds a Bundle and stores the GoodsCommentBean under the literal "comment_key", then calls UIHelper.showCommentDetailActivity. The detail activity probably reads the bean with its own copy of that literal. Nothing ties the two together, so a typo or rename on either side compiles fine and only shows up as a missing bean at runtime. I'll have the fragment use a key constant owned by GoodsCommentDetailActivity and import that class.

I'm putting the constant on the receiving activity rather than in UIHelper or a shared constants class. The activity defines what it expects, and the other list fragments and adapters that launch detail screens are getting the same treatment. Its value must match what the activity actually reads, and that still needs checking. The existing comment naming "comment_key" should stay accurate or be reworded. A test should tap an item and assert that the launched intent carries the bean under the constant and that the detail screen receives it non-null.